The sport statistics screen's distance formatting is cluttered with casts that do nothing. Values that are already whole numbers get cast to int again before being divided, turned into strings or shown. A value taken from the stop-distance list is cast twice in a row. These casts raise redundant-cast warnings, and they suggest that a floating-point value is being truncated when nothing of the kind happens, which misleads anyone reading the kilometre and mile logic. The casts should go, and every displayed distance string must stay exactly as it is in both the Chinese and English unit modes.

The formatting in this activity builds display strings from several distance variables: stopDistance_1, walkDistance_1, runDistance_1 and totalDistance_1. In the CN branch it checks whether a value is at least 1000, then builds a whole part with String.valueOf((int)x/1000) and a single decimal from the hundreds digit of x % 1000. The English branch of the total does the same against 5280. The per-unit fallback prints String.valueOf((int)totalDistance_1). The stop distance is read from stopDistanceOneTime with (int)(Integer)get(...), which unboxes through a cast to Integer and then casts to int.

The problem is noise, not a wrong result. In (int)x/1000 the cast binds to x, not to the quotient. If x is already an int, the cast changes nothing and the division is integer division either way. totalDistance_1 is assigned from (int)(walkDistance_2 + runDistance_2), so the explicit narrowing happens once, at that assignment, and every later (int)totalDistance_1 repeats it for no reason. For the list read, the Integer cast already yields a value that unboxes into an int field, so the outer (int) adds nothing. A reader who sees these casts could easily believe the variables hold doubles and that the code truncates on purpose, which makes the rounding behaviour harder to reason about.

Before dropping anything I need to confirm that stopDistance_1, walkDistance_1, runDistance_1 and totalDistance_1 are declared as int. If any of them were a float or double, removing (int) before /1000 would turn integer division into floating-point division, and the "2" in "2.3" would become something like "2.345". The same goes for String.valueOf(totalDistance_1), which would start printing a trailing ".0". The cast on the total's assignment and the % 1000 digit extraction both suggest int, but the declarations settle it. The casts on the assignments that narrow a sum, such as the one producing totalDistance_1, stay as they are because they do real work.

I considered going further and reworking the decimal logic into a single formatting helper. The code nearly asks for that, since the same ≥1000 / substring(0, 1) pattern repeats for stop, walk, run and total. That would be a behaviour-bearing refactor, though. For example, a remainder under 100 currently produces ".0", as the existing comment notes, and a formatter would need to reproduce that exactly. I'd rather keep this change purely mechanical so it can be reviewed at a glance, and leave consolidation for a separate change.

The same kind of cleanup fits the settings dialog, where the result of inputEditText.getText() is cast to Spannable. getText() on an EditText probably returns an Editable, which is already a Spannable, so that cast can go in the same pass without affecting the caret placement done by Selection.setSelection. I should also scan the rest of this activity for other (int) casts on values that are already int, and leave alone any that truly narrow a float, double or long.

A test should pin down the displayed strings, not the types. Feed known values through both language modes and check the output. In CN mode, 2345 should give "2.3" plus the km/mile unit string, 2050 should give "2.0", and 999 should print as the plain integer with the small-unit string. The English branch should get the same treatment around its 5280 threshold. The stop-distance path should also be checked when stopDistanceOneTime has fewer entries than position + 1. Those guarded reads must still be skipped without error, and the strings must match what the screen showed before.